SelectionUpdater still extends the old SuspendLambda base and calls getOrThrow on the resume result, so a failed resumption throws right at entry. It should sit on the same coroutine base as the other lambda classes and carry failures through the common path.

SelectionUpdater extends SuspendLambda and implements Function2. Its invokeSuspend takes a kotlin.Result, unwraps it with getOrThrow, then dispatches on variant and label. Variant 0 loads and stores a selection snapshot. The others reload both key lists, and label 1 marks a resume after withContext. The sibling lambdas such as ItemFilter, SummaryLoader2 and CoroutineTask3 are moving to KotlinSuspendLambda. They convert the Result with fold, passing success through and wrapping failure via ResultUtils.failure. SelectionUpdater should do the same, so it shares a base class and failures reach the per-label unwrapping rather than throwing before the variant dispatch.

I am keeping the getOrThrow line as a fold and not adding a try/catch, so all these classes handle resumes the same way. I still need to check that the label-1 branch after withContext unwraps the failure marker itself, probably through something like Results.unwrap. Otherwise an error could be taken as a value. A test should resume at label 1 with a failed Result and expect the exception to come out there.